Swiping on the bet detail list in the virtual bet history details screen can react more than once after the screen is shown again, for example after returning from the background. One swipe should move to the previous or next bet exactly once, however often the screen is shown.

Right now the swipe setup builds a fresh ItemTouchHelper from swipeHandler and attaches it to binding.betDetailList every time it runs. The helper is never stored, so it is never detached. The setup sits just before onStop, so it probably runs from onStart or something similar. If so, each start adds another helper to the same RecyclerView. Every helper then receives the gesture, and one swipe can fire the prev/next navigation several times or cause conflicting item animations.

I keep the helper in a nullable field. Before creating a new one, I call attachToRecyclerView(null) on the old one, then attach the new one. I prefer this to creating the helper only once, because the view binding can be recreated, and a new RecyclerView needs a helper attached to it. Detaching also frees the old helper's hold on a previous list. A test should run the setup path twice, swipe once, and check that the current id moves by exactly one item.